The cloud file adapter passes a bare numeric resource id, 2131233013, as the placeholder and error image when it loads photo thumbnails and when it loads remote file-type icons. That number ties the code to one particular build's generated ids, so it can point at the wrong drawable, or at nothing, after resources change. These spots should use the named default drawable, so the placeholder stays correct when resources are regenerated.

In this adapter, the photo branch calls ImageLoader.loadUrlWithSize with 2131233013 for both the placeholder and the error image. It does so in both arms of the "contains gif" check, and the arms make the same call, as the comment there says. The cloud-file branch, where the extension is not found in the icon table (index == -1), builds an icon URL and passes the same literal to ImageHelper.loadImageWithFallback. A literal id like this is only valid for one generated R class. Adding or removing any resource can shift it, and the loader would then show some unrelated drawable or fail to resolve. The literal probably corresponds to R.drawable.ic_default, and the other adapters using the same number are moving to that name as well. I should still confirm that ic_default exists in the project.

I am replacing each occurrence with R.drawable.ic_default and otherwise leaving the calls as they are. I am not merging the two identical gif and non-gif branches, so behaviour and structure stay the same and the change only concerns the id. The same literal shows up in other adapters, and 2131232911 appears as a user-icon placeholder. Those should switch to named resources too, so a project-wide search for raw ids is worth doing. A test could render a photo item and a cloud item with an unknown extension, fail the load, and assert that the image view shows the ic_default drawable.